A saved login token cannot be read back if any of its optional text fields (login type, third-party account id, nickname or avatar) was null when it was saved. Reading then fails with a JSON exception, which probably loses a valid session. Tokens like this should load, with the missing fields coming back as null, while the core fields stay mandatory.

Right now str2Info calls getString for loginType, thirdAccountId, nickName and avatar. The serializer, info2Json, leaves out null fields, so a token where any of these is null is written without that key. Reading it back then throws JSONException. The Javadoc even records this: every key is required, and a token with a null string field cannot be read back. Nickname and avatar are very likely null for some accounts, and so is thirdAccountId for non-third-party logins. Round-tripping should not depend on those values being present.

I'm switching those four reads to optString with a null fallback, so a missing key restores null instead of an empty string. An empty string would not match what was saved. I'm not changing info2Json to write explicit nulls, because existing stored tokens already lack these keys. Fixing the reader handles both old and new data. accountId, sessionToken, newAccount, regTime and firstSeen stay on the throwing getters, since a token without them is unusable. One edge case: an explicit JSON null value would probably come back as the string "null", but info2Json never writes one. The Javadoc needs rewording to match. A test should serialize a token with each optional field null and check it restores as null. It should also check that a missing required key still throws.